The shared application base class, App2, is still wired to an older set of helpers and to oddly named LiveData and notification-builder calls. It no longer fits the billing, remote-config and connect utilities that the rest of the library now uses. App2 needs to build against those utilities and plain AndroidX APIs while keeping its remote-config, check-event and billing-notification behaviour. Billing warnings should reuse one notification, so a newer warning replaces the older one and can be cleared. Apps should no longer have to implement hooks they do not use, such as logging or a service manager.

App2 currently holds its live state in `k0_2` and `i0_2` and builds notifications with single-letter calls like `.x`, `.i`, `.k` and `.c()`. These names are unclear, and they are just `MutableLiveData`, `MediatorLiveData` and the normal `NotificationCompat.Builder` setters. Its helpers come from `managers`, `utils`, `events` and `models`: `RemoteConfigLoader`, `EventReporter`, `AdEventTracker`, `castTo`, `currentJob`, `CheckEvent`, `BillingState`. The library now exposes that functionality as `RemoteConfigManager.reloadConfig`, `sendEvent`, the `cast` extension, `reloadJob`, `ActionMessage`/`ActionType`, `LoadState` and `FlowState`. The base class is the thing that has to catch up.

Most of the work is renaming, but some spots need more care. In `handleCheckEvent`, each handled type still reports the version first, now through `sendEvent(VulcanByModEvent(...))`. The title and message come from `getTitle()` and `getContent()`. In the remote-config callback I keep the order of the subclass hook, the bus event, Crashlytics and the Adjust tokens. The fetched key list shrinks to what `RemoteConfigParams` now offers. That means no ads-config key and no connect string, and the `AdEventTracker.setEventConfig` and `setThreshold` calls go away. Billing restarts through `restartBilling()` instead of building a `FlowState` from the connect string. The list becomes mutable, probably because `MyPair.second` is now a `var` that the manager writes the fetched value into. The `cast` and `isUpdateRequired` helpers I call need a look to confirm they behave like the old ones.

The integrity URL lookup moves from `DeviceIdentifier.fetchUrl(this)` to `SecurityCheck.fetchUrl()`. That function reads the verify param and falls back to an empty string. The caller keeps skipping an empty URL. `updateBillingConfig` now reads `verifyPurchaseApi` and `listDeviceTest`, with the list parsed by `JsonParser.parseStringList`. The Crashlytics id comes from `DeviceIdentifier.getAndroidId`. `RemoteConfigLoadedEvent` loses its package-name argument, so listeners of that event need checking.

The notification id deserves a deliberate choice. Today `NotificationIdProvider.nextId()` gives each warning its own id, so warnings pile up and cancelling one does not clear the others. Using one fixed id from `Defaults.notificationId()` makes a newer warning replace the older one and gives `cancelNotification` a single target. I am choosing this over keeping a counter and tracking every id. The `shownPopups` guard already limits each failure kind to one notification per process.

For subclasses, I turn `isLogEnabled` and `getServiceManager` into open members with defaults of false and null. `ServiceManager` is now a bare interface, so requiring it makes little sense. I add open hooks for Adjust config, app keys, premium, extra product ids, consent, version hiding, a post-setup callback, and the loading dialog delays, with a default of 5 and 30 seconds. I also add a `loadingLive` flag for when the firstSetup wait runs out. `CommonBaseActivity` is generic now, so the `is` checks need `<*>`. `MultiDex.install` replaces the context installer. The observers read `connectState` and `FlowState`, and `result` and `verifyStatus` on the error state, and reset it with `postValue`. Other files calling `firstSetup` or `reloadJob` need updating too.

Tests should pin down a few things. The remote-config callback still calls `onRemoteConfigLoaded` before posting the bus event. First_open is sent only while the `LOG_FIRST_OPEN` flag is unset. An empty verify URL starts no check. Two successive billing warnings end up as one notification. Connect failure still wins over purchase failure in a single emission. An empty verify message is still ignored. Finally, a minimal subclass that overrides only the remaining abstract members should compile.